The screen tests check "this value sits beside its label" and "a finger touches this box" through two separate helper families. Some tests take a label string, others a string resource. These checks should live in one place with one signature, so every test asserts labels and touches the same way.

Today AlarmsTest calls Screens.labelled and Screens.touch. Other suites use Screens.besideLabel with a string resource id, and they pass the id rather than the text. TestServer already owns tap and waitFor, which drive the screen. The label and touch checks are the same kind of act, so I am moving them beside tap. I am also keeping one form that takes the label text. The alternative would be to keep both the resource-id and text overloads in Screens. That leaves two entry points for one assertion, so callers with a resource id instead resolve it with the activity's getString.

In this file the change is a rename of two calls. Screens.row and Screens.tapRow stay where they are, even though tapRow taps a row rather than only finding views. Every other suite that uses labelled, touch or besideLabel has to switch over too, including the static besideLabel import in ServiceReportTest. The old Screens versions can probably be dropped once nothing calls them, but that still needs a look.

The tests themselves should still pin down the same things. The end-time cell has to read beside "结束时间". A touch on the coolant checkbox has to leave the chart with zero data sets.